Every screen that reads the stored login token for an API call still casts the result of SpUtils.getValue to String. The same goes for a redundant cast on Divider.builder().build(). These casts clutter the code and hide the real types. They should go, with request behavior left exactly as it is.

The notice screen calls getLiveRoomDetail with a token read through SpUtils.getValue(mContext, "token", ""), defaulting to an empty string, then the waitingStart details path plus the id, then null for the password. The token read is wrapped in a (String) cast. The same pattern repeats across the player, category, share, VIP, recharge, team, feedback and first-page screens. This suggests getValue now returns a type that already fits the String parameter, probably a generic tied to the default value. If so, the cast is noise and could hide a real type mismatch later. I should confirm that signature before dropping the casts.

I remove only the casts and leave the token key, the "" default, the paths and the null or pwd arguments untouched. Changing the helper's callers to a different accessor would widen the change for no gain. Any call site not touched yet still needs a look. There is no behavior to test beyond a clean compile, with requests still sending an empty token when none is stored.